The date range picker's shared button-label lambdas live in an object with a backtick-quoted, dollar-signed name, and the lambdas carry numeric names. Callers and tests cannot tell which label is which. Give the object and its save/cancel lambdas readable, descriptive names.

Right now the date range picker's labels sit in an internal object named `ComposableSingletons$DateRangePickerKt`. It holds two `@Composable RowScope.() -> Unit` values, `lambda$1668474253` and `lambda$2006761803`. One renders `R.string.text_save` and the other `R.string.text_cancel`, but the names don't say which. I'm renaming the object to `DateRangePickerSingletons` and the values to `saveTextLambda` and `cancelTextLambda`. The bodies stay exactly as they are, so behaviour doesn't change: each value is still built once, and `stringResource` still resolves the text during composition, so the label follows the locale.

I'm keeping the object rather than inlining the lambdas at their call sites, because the tests pull these values straight from the object. The time picker, the month/year picker and the medicine screen objects get the same treatment so the naming is consistent. Every reference to the old names has to change with them. That includes the aliased imports in `SingletonsTest`, which must still find three "Save" and three "Cancel" texts. I still need to check the dialog call sites for any other uses.